When a string-to-date pattern is configured, the date parser ignores the configured time zone and leniency setting and applies only the locale. Dates parsed with an explicit pattern should honour the configured time zone and leniency, as users expect, so parsed values are not silently shifted or loosely accepted.

In DateFormatterBridge, the branch for a non-null stringToDateFormatPattern builds a SimpleDateFormat with the pattern and the locale from getStringToDateLocale and hands it to StringToDateFormatter. The timeZone from getStringToDateTimeZone is already fetched before that branch, but it is never applied there. Leniency is not set either, so the parser falls back to SimpleDateFormat's defaults: the JVM default time zone and lenient parsing. I set leniency from getLenient and apply timeZone on the format before wrapping it, and I fix the comment to match.

The no-pattern path below probably sets these already. It still needs a look, but I leave it alone. getStringToDateTimeZone could return null, and I need to check what setTimeZone does with null before relying on it. Tests should parse a pattern date with a non-default time zone and check the instant. They should also check that an invalid date such as day 32 is rejected when leniency is off.